A script model restricted to a sub-range of a larger script gives statement indices that are wrong. Looking up the statement at an offset returns the index from the whole script, not a position within the range. A range that contains no statement can still report a non-zero statement count. Callers need indices and counts that are relative to the range and consistent with each other.

DelegatingScriptModel turns range-relative offsets into absolute ones by adding myRange.getStartOffset(). getStatementAt then returns the delegate's absolute index unchanged. For any range that does not start at the first statement, that index disagrees with getStatementsCount, which counts statements from getFirstStatement. getFirstStatement scans forward from the range start for an offset that belongs to a statement. When it finds none, it clamps the result to 0 with Math.max. But 0 is also a valid statement index, so "no statement" and "starts at statement 0" look the same. getStatementsCount then returns getLastStatement() - 0, which is probably non-zero for an empty range.

I want getFirstStatement to return -1 when it finds nothing, and I will update its doc comment to say so. getStatementsCount returns 0 in that case. getStatementAt subtracts the first statement index from real hits, and passes negative "not in a statement" results through unchanged. Any other use of getFirstStatement in this class still needs a look, so the -1 does not leak into arithmetic.

Tests should cover three cases. A range starting mid-script should map its first statement to index 0. A range with no statements should report a count of 0. An offset between statements should still come back negative.